Marshmallow cannot be grown in the mod yet. There are marshmallow seed and herb items planned, but there is no crop block for the seeds to plant, so the seeds have nothing to place on farmland. Players need a marshmallow crop that can be planted from seeds and that looks like marshmallow. It also has to be registered like the other druidry blocks so that it exists in the game and can be saved in worlds.

This block initialisation class holds every druidry block as a public static field. The init method builds each one, for example blockPortalEmerald and blockPortalAqua. Each is named with func_149663_c, and later each is registered with GameRegistry.registerBlock, using func_149739_a().substring(5) to drop the unlocalised-name prefix. There is no crop block at all. ModItems needs one for the new marshmallow seeds, which are built as an ItemNewSeeds taking InitBlocks.blockMarshmallowCrop and farmland (Blocks.field_150458_ak). So the crop has to be a public static field here, and it has to be constructed before ModItems reads it. That item setup probably runs after block init, but the call order in the mod's preInit still needs a look.

I plan one generic crop class, BlockNewCrops, that takes an EnumType, with MARSHMALLOW as the first value. That way later crops need a single construction line instead of a new class each. It follows the same pattern the armor side now uses with ItemArmorMask.EnumType. I name the block "MarshmallowCrop" and give it the texture prefix "druidry:marshmallow" through func_149658_d. The crop class will probably add stage suffixes to that prefix, so the stage textures have to exist to match. I register it next to the tea blocks, using the same substring convention. A test should check that the block registers under "MarshmallowCrop", that the seeds place it on farmland, and that it renders at each growth stage.